The injector factories in app.personDetail.injection import dagger.internal.Preconditions under the alias Checks. The alias hides which Dagger class is in use and makes the code harder to read and search. Refer to Preconditions by its real name in every injector.

Each injector's final create method calls Checks.checkNotNull(instance) before building its module or holder, and all but MemoDetailFragmentInjector then cast themselves to the generated subcomponent factory to get appComponent. Checks is only an import alias for dagger.internal.Preconditions, so anyone grepping for Preconditions misses these call sites. Some files also construct Checks() directly as a subcomponent argument, which looks like a project class when it is really Dagger's. I drop the alias and use the plain import, which keeps behaviour identical. Renaming the alias to something else would only move the confusion.

The cleanup has to cover every injector in the package that uses the alias, including the constructor calls in SharedFriendCardDetailActivityInjector and FriendCardDetailActivityInjector. A leftover Checks reference would fail to compile, so the build itself catches misses. No new test is needed beyond confirming that create still rejects a null instance and returns the same subcomponent.